The confirmation dialog that opens when tapping recharge on the robot details screen looks wrong: it shows an invented second "Message" line and is not drawn on its own background. It should show only the real question on a proper dialog surface, and a test should keep it that way.

The existing RobotDetailsTest taps mRechargeLl, waits until a dialog containing the question text appears, and taps cancel. It then checks that the robot's WorkMode property is still 2. It never looks at what else the dialog renders, so a stray placeholder "Message" text, or content with no background of its own, would pass unnoticed. The question string has an unclear resource-style name, so I match it only as the test already does. Where the placeholder and the missing background come from in the dialog setup still needs a look.

I want the test to describe the dialog as it should be. First, the collected texts of the dialog must not include "Message". Second, the first child under android.R.id.content must have a non-null background. I check both right after settle and before clicking cancel, so the existing cancel behaviour and the WorkMode assertion stay the same. Checking for that specific placeholder string, rather than counting every text, keeps the test from breaking on buttons or titles. I need to import assertFalse and assertNotNull.